On devices whose system language uses a comma as the decimal separator (for example German or French), the Alipay amount is sent as something like "12,50" instead of "12.50". The order string is then malformed and payment fails. Amounts must always be formatted with a period, whatever the device locale.

In AliPay, the amount goes through a DecimalFormat built from the pattern "#0.00" alone. It picks up its symbols from the default locale. So the decimal separator follows the device language, and in locales that use a comma the string handed to AlixPayUtility.getParamString carries a comma. The payment side probably expects a plain dot-separated number, so the order is rejected. The pattern itself is fine: no grouping, two fraction digits. Only the symbols are wrong.

I'll keep the DecimalFormat and the pattern, and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a period. Swapping to String.format would need a locale too and gains nothing. The other pay methods in this class that format amounts still need a look for the same default-locale dependence. A test should set the default locale to something like GERMANY, format a value such as 12.5, and expect "12.50" in the order string.